The video list fragment no longer builds. The adapters it talks to and the list result type have renamed members. The old listener setter on the albums and groups adapters is gone, and the paging cursor on results is no longer reached through the opaque field `a`. The fragment needs to compile again against these APIs while wiring listeners and building the uploads and channels adapters exactly as before.

Right now, when a listener is handed to the fragment, it pushes it into any existing `albumsAdapter` and `groupsAdapter` through `setListener`. When results arrive, it builds `UserListAdapter` and `GroupAdapter` with `result.a` as the paging argument. The adapter and result classes have moved on. The album and group adapters expose the listener setter as `setEventListener`, and the result carries the next-page cursor as `nextPage`. Sibling fragments such as the browse fragment and the second video list fragment are being moved to `setEventListener` in the same way, so I follow that convention rather than adding a compatibility shim that keeps the old names alive.

This is a rename only, so behaviour should not change. I need to confirm that `nextPage` holds the same value `a` did, because the adapters probably use it to decide whether to fetch more pages. If it were a different field, paging would quietly break. `channelsAdapter` keeps `setListener`, so I leave it alone, although its class probably still needs a check. `ProfilePagerFragment` now calls `setBottomPadding` on this fragment, so that method has to exist here. A test should check that a listener set after the adapters exist reaches the albums and groups adapters, and that the uploads list still loads its next page.